In ApplicationData, the places that register a response handler for a pending request each build the handler in a separate local variable that is used only once, on the next line. This adds noise to short synchronized blocks. Tidy these spots so the handler is created where it is registered, with no change in behaviour.

At three sites (the named signin, the anonymous signin with null credentials, and the requestEvent path), the code gets a requestID from the connector inside synchronized (this). It then assigns a new LoginHandler or GetEventHandler to a local called handler and puts it into pendingResponses under new Integer(requestID). The local exists only to be passed straight to put. I'm inlining the construction into the put call. The order of work inside the lock stays the same: the connector call, then handler construction, then registration. GetEventHandler still takes this.originalEvent.

I'm leaving the new Integer boxing and the rest of the flow untouched so this stays a purely cosmetic change. Since nothing else reads handler, no other code needs to change. There is no behaviour to test. Existing tests that check a login or event response is routed to the right handler should still pass, and that is all a test needs to confirm.